The layout code that positions and draws text spans is very hard to follow because the span's fields do not describe what they hold. The field called "start" is really the x position and "end" is the y position. "getStart" and "getEnd" return width and height. "level" is the link index, and "count" and "depth" are the line and paragraph gaps, among other mismatches. Comments have to translate every use. I want the span's fields, accessors and the font's drawing parameters named for their meaning across the codebase, including the test helpers, with no change in layout or rendering.

Today a TextSpan carries its position in `start` (x) and `end` (y). Its size comes from `getStart()` (width) and `getEnd()` (height). Its style slot is `ruleIndex`, which indexes `WordCanvas.styles` and, for icon spans, `WordCanvas.rects`. Its alignment mode is `extent` and its link index is `level`, with -1 meaning no link. Its drawing parameters are `matchIndex` for letter spacing, `startBound` for the text background colour, `endBound` for the line background colour, `count` for the line gap and `depth` for the paragraph gap. `TextFont.drawText` takes the two gaps as `count` and `depth` too. The code works, but every reader has to decode it, and the comments already do that decoding. The alignment pass says runs are "grouped by y (end) and mode (extent)". The draw code uses `span.start + x` as a horizontal coordinate and `span.getEnd()` as a height. It is easy to swap an axis by mistake.

The fix is purely a rename, and I will keep the semantics identical. The fields become `x`, `y`, `fontIndex`, `mode`, `link`, `text`, `letterSpacing`, `textBgColor`, `lineBgColor`, `lineGap` and `paragraphGap`. The accessors become `getWidth()` and `getHeight()`. I considered keeping the fields and wrapping them in well-named getters instead. The layout code writes to them directly, though: the alignment pass does `x += offset`, and the box-insertion step shifts the last span right. Setters would add noise for no gain on this small mutable struct, so renaming the fields themselves is cleaner.

In `TextLayout` the renames touch several places. First is the step that inserts a kind-4 box before the last span and shifts that span right by the font's `lineHeight + 1`. Next are the centre/right alignment pass and its tail case, then the background fill loop that uses the next span's y and the two gaps. Last are the draw switch cases for text, boxes, input fields, icons and buttons. In each I only swap names. The arithmetic, the `- 2` and `+ 2` insets, the `8421631` colour and the trimming with "..." all stay the same. I will also update the comments so they stop translating old names. The alignment comment can just say runs are grouped by y and mode. The listener comment in the kind-4 case should refer to `link`.

Other code has to follow. `TextFont.drawText` gets `lineGap` and `paragraphGap` as parameter names, and its comment about the fill height and glyph offset changes with them. The loop that builds link rectangles from runs of spans with the same `link` reads x, y, width and height, so it moves to the new names. The test helpers in `Phone` (`links()` and `text()`) and `NewPostTest` read `level`, `end` and `token`, so they need updating. Other readers of these fields probably exist elsewhere, and the compiler will point them out. I still need to check that nothing reaches the fields by reflection or by string name.

There are no new edge cases, because no logic changes. The one subtle spot is that `x` is now both a span field and a method parameter in the draw code. Every use has to stay qualified as `span.x` to avoid shadowing mistakes, and I will check that each `span.x + x` keeps that meaning. The same care applies to `y` against `span.y`.

For testing, the existing behaviour tests are the guard. Link grouping by y has to hold, for example a wrapped checkbox label ending up on a single line. The link-to-text mapping and the page text extraction have to produce the same output as before. Those tests should pass with only their field references renamed and no change to the expected values.